Several call sites in this navigation and UI code reach library features through in-house wrapper helpers. RouteSerializerHelpers.routeHashCode computes route ids, ListHelpers.last reads the current settings page, and CollectionsBridge.add registers a back handler. These indirections hide what is really being called, add a layer that has to be kept in line with the library, and make the code harder to read. The call sites should use the library and Kotlin standard APIs directly, and behaviour must not change. Route ids in particular must still match the ids the navigation library assigns.

Right now, when popUpTo is set to a route object, or when NavigationOptions are built from a configured route class or object, the route id comes from RouteSerializerHelpers.routeHashCode applied to the class serializer. The comment says object routes are identified by the hash of their class serializer, so two instances of one route class share an id. The navigation library already computes that hash with its own serializer extension, generateHashCode in androidx.navigation.serialization. I'd rather call that than a local helper that only works as long as it matches the library exactly.

The other two spots follow the same pattern. The settings page composable casts pages.value to List<*> and passes it to ListHelpers.last to get the current SettingsPage. The Kotlin stdlib last() does the same thing, and it throws on an empty list. That is probably what the helper does as well, but I want to confirm it before relying on it. Where a handler is created without an owner, CollectionsBridge.add puts it into dispatcher.state().handlers, and a plain add on that collection does the same job. Other files are doing the same cleanup in this pass: Mutex2 becomes kotlinx.coroutines.sync.Mutex, ListSupport.listOfItems becomes listOf, and the RxJava exception types are used directly. So this fits the same direction.

The main thing I won't change is how route ids are derived. I keep hashing the serializer obtained through routeObject::class.serializer() and configuredClass.serializer(). I won't switch to something like the route's own hashCode, because that would break the rule that instances of one class share an id. I only need the generateHashCode import. I should check that the helpers are now unused elsewhere before removing them. I also need to confirm that handlers is a mutable collection that add works on directly.

For tests: popUpTo with two different instances of the same route class should give identical popUpToId values, and those values should equal the destination id the NavGraph assigns. NavigationOptions built from a class and from an instance of that class should agree on routeId. The settings screen should still show the last page after pages are pushed. Registering an ownerless handler should grow the dispatcher's handler list by one.